The events pager adapter uses parameter names like paramFActivityEvents, paramFragmentManager and paramInt, which say nothing about their role. The adapter is hard to read next to the other adapters. Give the parameters meaningful names without changing any behaviour.

EventsPagerAdapter keeps a reference to FActivityEvents. It returns one Events fragment per entry in categories and builds page titles. Index 0 always reads "Featured Events", and every other title has "&amp;" replaced with "&". The constructor and methods use generic names such as paramFActivityEvents, paramFragmentManager and paramInt. A reader has to work out that the int is the pager position. I want each name to say what it holds: events, fragmentManager and position. The sibling adapters and listeners for deals and dates are being cleaned up the same way, so all of them should read consistently.

This is a rename only. The constructor parameter events shadows the field, so the assignment must keep the this.events qualifier, or it becomes a self-assignment. I am not touching the logic. The title still special-cases position 0, and an out-of-range position still throws from the array access. The class javadoc stays as it is. Nothing outside the class depends on parameter names, so no callers change. A test should confirm the outputs are unchanged: getItem returns a fragment for each category, getPageTitle(0) is "Featured Events", and later titles decode "&amp;".